Calling getNestedData on a record hands back a List<? extends T>. That wildcard type cannot take new elements and does not assign to a plain List<T> without a cast. Callers should get a List of exactly the class they pass in, so the result can be used directly.

Today getNestedData takes a Class<? extends T> and returns List<? extends T>. Its local nestedData is typed the same way. It walks the public fields of the runtime class, works out the primary key (falling back to "id"), and queries the nested rows. With the wildcard, a caller passing Foo.class gets List<? extends Foo>. That list cannot be added to, and assigning it to a List<Foo> field or variable needs an unchecked cast. The SugarRecord base this builds on now exposes find and listAll as List<T> for a Class<T>, so the wildcard here is probably no longer needed.

I am tightening the signature to Class<T> in and List<T> out, and typing nestedData as List<T> to match. This is simpler than keeping the wildcard and casting at each call site. Callers that relied on passing a subclass token while naming a supertype for T still need a look. A compile-level check should confirm that assigning the result to List<Foo> works without a cast. A test should also pin that null is still returned when no matching nested field exists.